Copy Graph and Clear Graph in a graph's right-click menu do not always act on the graph the menu belongs to. Whichever chart first got those menu items stays their target. Using them on the real-time devices graph can then copy or clear the history graph instead, or the other way round. Each chart's menu should copy or clear that chart only, whatever menus were used before. Clearing the live graph must not wipe the history. The GUI test should pin this down: a copy from each chart gives an image of that chart, and a clear affects only its own chart.

CopyGraphAction.getInstance(g) and ClearGraphAction.getInstance(graph) keep a single shared instance. That instance is built with whatever chart was passed on the first call. Later calls return it unchanged, and their doc comments say the later argument is ignored. Every chart's popup menu gets the same action object, so after the first chart has built its menu, "Copy Graph" and "Clear Graph" on any other chart act on that first chart. The test currently only checks that the clipboard offers an image flavour after copying from the history chart. It would pass even when the wrong chart is copied.

The cause is that the singleton never updates its target. I'll keep the single shared instance, which the rest of the code probably relies on, and have each getInstance call point it at the chart whose menu is being built by setting instance.graph. The other option is one action per chart. That would change the factory's contract and anything that assumes one instance, so retargeting on each call is the smaller fix. It depends on getInstance being called whenever a menu is built, not once up front. I should check where the other graph actions get their instances, and whether any cache a menu so that getInstance is not called again before the item is clicked.

In chartMenu I'll fetch the live chart as the showing TrendChart from a TrendDevicesPanel in the graph window. A helper clicks "Copy Graph" from a chart's menu, reads the clipboard image, and checks that its width and height equal that chart's size. That tells the two charts apart only if their sizes differ, so I'll keep it in mind. Copying from the history chart and then from the live one checks that each menu follows its own chart.

For clearing, I'll take the first device's process-value series name from DeviceModel.seriesName(PROCESS_VALUE). Then I'll click "Clear Graph" on the live chart and check two things: that series has zero points, and the history chart's "run1.log.0" model still has 2 points. The existing clear on the history chart then still checks that it empties.